The match, tournament and photo-stream tests each rely on a match-specific test base and a static helper from the match package's seed code. The same screen and server helpers are also copied into the account and grounds test bases. The test helpers should live in one shared place so every feature's tests use the same tools and the copies stop drifting apart.

PhotoStreamTest, like MatchPageTest, TournamentPageTest, TournamentRulesTest and FullScoreBoardTest, extends MatchTestBase and statically imports Seed.map. Meanwhile AccountTestBase keeps its own tagged, idle, layOut, returnResult and data helpers. GroundsTestBase keeps a JSON mapper and sportId. These are the same jobs done in several places. The cleaner fix is to move these helpers up into AppTestBase, which all these bases already share, instead of keeping a per-package base for match tests. Then PhotoStreamTest can extend AppTestBase directly and drop the Seed.map import, since map will come from the shared base.

AccountTestBase keeps its own call method. Unlike the AppTestBase version, that one fails on an HTTP error status, so I note the difference in its comment rather than merge the two. MatchTestBase and Seed probably lose callers and need a look to see whether they can go. The photo-stream test should still pass unchanged, which shows the helpers behave the same from their new home.